The reader-job tests only cover a few Bluetooth card readers. The AnFu readers, both the G30 and the head-mounted BH01 models, have no test proving a card read returns the expected PSAM through MposPayActivity. The test that finds a device by Bluetooth scan also depends on a fixed idle period before broadcasting the discovery. That is timing-sensitive. It should be reliable and should cover these readers too.

Today readWith sets up the Bluetooth adapter with a bonded device named after the reader, then opens MposPayActivity through openReader. For the scan path it calls StoreRun.idle(5) and then sends ACTION_FOUND carrying the remote device. The flaw is that the fixed idle only hopes the activity has registered its discovery receiver by then. If registration happens later, the broadcast is simply lost and the read never proceeds. I'll replace the idle with StoreRun.waitFor, polling shadowOf(the application).getReceiversForIntent for an ACTION_FOUND intent until some receiver is there. Only then is the broadcast sent, and the waitFor result is asserted so a missing receiver fails loudly. I also enable the adapter after setting the bonded devices. Scan-based discovery probably checks that the adapter is on before it registers or starts discovery, though that needs a look in the reader code.

With that in place, I add two tests using the scan path. One is "AnF_G30" with device name "G30-0009". The other is "AnF_BH01" with "AF-0009". Each asserts that the result's devicePasam extra equals PSAM, matching the existing ZFT test.